Fragments and dialogs across the app hold their view bindings through autoCleared delegates, which are imported from several different packages (util, utils, delegates, app.navigation3). Binding lifecycle handling should go through one shared, consistently named delegate, so every screen clears its binding the same way and new screens have one obvious choice.

Right now MeldeRelRecentPrescribersFragment declares its RequestAnRxRecentPrescribersFragmentBinding with `by autoCleared()` from util. Sibling screens get the same helper from utils, delegates, or app.navigation3. That is several copies of one idea, and I can't be sure they behave alike. I'm standardising on the single viewBinding delegate in the delegates package. Keeping autoCleared and only unifying the import would leave a generic-sounding name that doesn't say it is meant for bindings.

The swap in each file is mechanical. Drop the old autoCleared import, add delegates.viewBinding, and change the delegate on the binding property. Both the explicit-type form and the type-argument form, as in OrderFailureFragment, need to keep compiling. A few other fragments and dialogs, plus more files, need the same edit. I still need to check whether the old autoCleared helpers have other callers before removing them. A test should confirm the binding can be read between onCreateView and onDestroyView, and that it is released once the view is destroyed.